In the GSLB virtual-server-to-service binding code in RelationshipHelper, the local holding a GSLB virtual server's "name" metric is called siteName. This misleads readers into thinking it is a GSLB site name, and it needs a comment to explain it. The variable should have a name that says what it holds, so the lookup and debug messages read correctly. Behaviour must stay exactly the same.

In the loop over each virtualServer, the code reads the "name" metric into a local called siteName. If it is null or empty, it logs a debug message. Otherwise it passes the value to gslbvserver_gslbservice_binding.get(nitroService, ...) and, when the result is null, includes it in another debug message. The value is the virtual server's name, not a site's. That is why a comment sits above it explaining that "siteName here holds the GSLB virtual server's name metric." Since GSLB sites are a separate resource type in this plugin, the name invites confusion and possibly a wrong fix later. Renaming it to virtualServerName makes the comment redundant, so I drop it rather than keep explaining a misnomer.

This fits a broader cleanup where hard-coded resource type strings and test-connection labels are moving into Constants. I keep this part to a pure rename. The null/empty check, the argument to the binding lookup, and the log text are unchanged apart from the interpolated variable. No other uses of siteName exist inside this block. I should still check whether the same misleading name shows up in neighbouring relationship methods. Tests need only confirm that bindings are still fetched using the virtual server's "name" metric, and that an empty name is still skipped without a call.